The help-page server address is read through the "wom.help.url" system property, with the same fallback, in many activities and again inside Configs for the broadband renewal page. Pointing help pages elsewhere means touching every copy. There should be one shared setting so all help and static pages stay consistent.

Right now Configs builds BROADBAND_RENEWALS_URL by calling System.getProperty("wom.help.url", …) with a hard-coded fallback and adding "/html/broadband/renewals.html". Every help link in the activities repeats that same getProperty call and the same fallback: the video FAQ, the broadband help opened from several broadband screens, the points mall help, and the settings help list. If the default server ever changes, one copy might be missed, and a help link would quietly point at the old host.

I'll pull the base into a public constant, HELP_URL, in Configs and derive BROADBAND_RENEWALS_URL from it. Then each activity imports Configs and concatenates its own path. I'm not writing one constant per page, because most pages are only used at one site. The property is read once, when Configs is initialized, rather than at each click. That seems acceptable, but it probably should be checked that nothing sets the property at runtime. A test should confirm that HELP_URL follows the property and falls back to the default, and that the renewals URL still resolves to the same address as before.